Receipts from the styled print path come out wrong. The output never resets the printer first, and it never puts the default line spacing back at the end. When a cut is asked for, the paper is not cut. The ECLINE_EC_PM_E80345 80 mm printer is still laid out at the narrow width, so receipts waste the wide paper. Text with line breaks is not broken into separate lines when it is wrapped or when the left column is measured. Styled receipts should start from a clean printer state, use the full width on the wide profile, respect line breaks, and cut on request.

Right now `encode` sets `wide` by comparing the profile to an empty string. That never matches a real profile after `requireSupported`, so every printer gets `pixelWidth` 400 and the scale that follows from it. The start and end writes are empty byte arrays, and so is the cut write, so the stream carries no initialize, no spacing restore and no cut. `wrap` and the left-value width measurement call `split` with no delimiter characters. I expect that returns each string whole, so embedded newlines never become separate paragraphs. Wrapping then measures one long line, and the value column width is based on the full text rather than its widest line.

The fix is to put in the real values. `wide` becomes true for "ECLINE_EC_PM_E80345", which gives that printer 576 dots. The stream opens with ESC @ (0x1B 0x40) to reset. After the final `flushReceipt` it writes ESC 2 (0x1B 0x32) to restore the default line spacing, which I expect the band output changes along the way. When `cut` is set it ends with GS V 0x42 0x00. The neighbouring Ecline raster encoder and the symbol helpers get their own ESC/POS sequences at the same time, but those are separate. I keep the existing trailing-feed logic (ESC d n) and its `(trailingFeedLines ?: 3).coerceIn(0, 255)` bound as they are. The spacing reset has to come before that feed and the cut has to come last, so the feed uses default spacing and the cut follows the reset.

For splitting I use '\n' only. Carriage returns are probably normalised elsewhere before text reaches this encoder, but that needs a check. `wrap` must keep empty paragraphs as blank lines, because the existing `line.isEmpty()` branch already adds "". For the measurement, `maxOf` over the split pieces is safe because `split` always returns at least one element.

Tests should cover these points:
- The output starts with 1B 40.
- With `cut` true it ends with 1D 56 42 00, and 1B 32 comes before any trailing feed.
- With `cut` false and no minimum height, the 1B 64 feed follows the spacing reset.
- The wide profile produces 576-dot rows and the others produce 400.
- `wrap` on "a\n\nb" gives three lines, including the blank one.